SplashActivity checks whether the remote config is stale and whether an interstitial is due by multiplying hour counts by the bare literal 3600000L. The meaning of that number is not obvious, and a wrong digit would be easy to miss. Both comparisons should express "hours in milliseconds" in a self-explanatory way, and neither when the config refreshes nor when ads show should change.

Two places in SplashActivity turn an hour count into milliseconds with the magic number 3600000L. One is the config-refresh check, which compares now minus lastConfig against refresh hours, using 48 when the "R" preference is zero or negative and defaulting to 360. The other is checkIfShowInterstitial, which compares now minus lastIn against i hours, with i forced to 6 when it is not positive. I want the same arithmetic without the literal, so I'll use Android's DateUtils.HOUR_IN_MILLIS and add the android.text.format.DateUtils import. Defining a private constant in this class would also work, but the platform already has a named value, and a local copy would just be another number to keep correct.

HOUR_IN_MILLIS is a long equal to 3600000, so refresh and i are still promoted to long before the multiply. Nothing overflows, and the values are unchanged. The comparison operators stay as they are: <= for the config check and > for the interstitial check. The lastConfig != 0 and lastIn == 0 guards are untouched too. A test should pin down the boundaries: with refresh at 0 the config check treats exactly 48 hours as fresh, and with i at 0 the interstitial check becomes due only after 6 hours have passed.